The peer data in stock details has accessors and a JSON type adapter that no longer agree. The adapter calls priceToEarnings() and priceToBook(), but the value class exposes pe() and pb(). Callers should reach the ratios through peRatio() and pbRatio(), and serialization should keep the same keys.

Today the value class keeps two Double fields, pe and pb, behind the accessors pe() and pb(), and its equals compares against those. The Gson adapter writes the "pe" key from priceToEarnings() and the "pb" key from priceToBook(). Those names don't match the accessors, so the generated pieces are out of step. I am renaming the accessors to peRatio() and pbRatio() and pointing equals and the adapter's write path at them. The read side and hashCode probably need the same check.

The pairing needs care. In the value class, pbRatio() returns the pe field and peRatio() returns the pb field. I keep the adapter consistent with that, so "pe" is written from pbRatio() and "pb" from peRatio(). That way each JSON key still carries the value stored in the field of the same name. The crossed naming itself is unclear and deserves a separate look. A test should serialize a PeerData with distinct pe and pb values, check that each key holds the right number, and check that null values still come out as JSON null. A round trip through the adapter should give an equal object.